The home and device SDK entry points that our geofence near-unlock service calls are being renamed, and the project is moving to the renamed classes (for example ThingHomeSdk and ThingSdk instead of TuyaHomeSdk and TuyaSdk). This service still calls the old ones for the signed-in user check, the home cache lookup and the application context it uses to queue unlock work. It needs to use the renamed SDK so it builds and runs with the rest of the app. Behaviour must not change: same user checks, same queued intents, same home lookup rules.

Today HwGeoFenceService reaches the SDK through a few static entry points. It reads TuyaHomeSdk.getUserInstance().getUser() twice in each geofence handler: once to return early when no user is signed in, and once to compare the uid with the fence's uid so fences from another account do nothing. It builds a home instance with TuyaHomeSdk.newHomeInstance(currentHomeId).getHomeLocalCache(...), but only when currentHomeId is not 0. For the open-door, connect and cancel-iBeacon paths it takes TuyaSdk.getApplication().getApplicationContext() and passes it to BleNearUnlockService.enqueueWork. It also imports PluginManager, L, HomeBean and DeviceBean from the old packages.

The need is plain. The SDK now ships these classes under the calverex packages with the Thing prefix, and the sibling code is moving at the same time. GeoFenceService, LoginUserServiceImpl, LocalAlarmReceiver and ShortcurJobIntentService all switch to ThingHomeSdk and ThingSdk. If this file stays on the old names, the app is left calling two sets of entry points for the same user and home state. Or it stops building once the old classes go away.

I'll do a direct rename at each import and call site, not a wrapper class that hides which SDK is underneath. The other services are being changed the same direct way, so a wrapper here alone would be the odd one out. The calls are one-line static lookups, and an extra layer buys nothing. The method names stay the same: getUserInstance, getUser, getUid, newHomeInstance, getHomeLocalCache, getApplication. So each call keeps its shape and only the class changes. I'm keeping the interfaces that are not part of this move on their old packages: ITuyaHomeResultCallback, ITuyaMqttPlugin, IMqttServer, IMqttServerStatusCallback, CommunicationEnum, AbsFamilyService and BeaconCapacityManagement. The sibling files leave them alone too.

The one thing I need to check is type agreement where old and new meet. getHomeLocalCache on the renamed home instance still takes an ITuyaHomeResultCallback. Its onSuccess hands back a HomeBean, which this file now imports from the calverex package. That has to match what the callback interface declares, or the override won't compile. DeviceBean has the same question wherever it is read from a home bean. I also want to confirm the renamed PluginManager still gives the MQTT plugin lookup the same types, since ITuyaMqttPlugin stays as it is.

The edge cases should come through unchanged, and I'll keep them that way. A null user still returns before the uid comparison, so getUid() is never called on null. A uid mismatch still returns early. A currentHomeId of 0 still skips the lookup, which means the callback gets neither onSuccess nor onError. I'm not fixing that here, because it is separate from the rename. The queued intents keep the same devId extra and the same type strings: "openDoor", "connect" and "cancelIBeaconNearUnlock". Any other file that still refers to the old SDK classes needs a search too.

For tests I care about behaviour, not names. A geofence event with no signed-in user, or with another user's uid, should queue nothing. A matching user should reach the unlock path. The three enqueue helpers should send BleNearUnlockService an intent with the right devId and type. With a home id of 0, the home callback should never fire. With a real home id, an error from the cache should reach the caller's onError unchanged.